The profile store doesn't fit the ProfileStore contract or the surrounding modules anymore. getCurrentProfile is declared to return the legacy profile type, not the general CurrentProfile the interface now expects. The platform readiness check reads isReady as a property instead of calling it. The logger import still points at the old package path. The store needs to compile and behave the same against the updated APIs.

NetflixProfileStore.getCurrentProfile is typed as NetflixResult<LegacyCurrentProfile>, and its local netflixResult variable uses the same type. The ProfileStore interface and the wider profile model now center on CurrentProfile. LegacyCurrentProfile is just a subclass of CurrentProfile whose constructor takes profileGuid, fullHandle, preferredLanguage and legacyProfileFields. So the override should declare CurrentProfile and import it from com.netflix.games.player.profiles. Any branch that builds a LegacyCurrentProfile still fits, because a subtype is assignable. The readiness gate uses platform.isReady as a property, so I'll change it to call isReady(). The not-ready path still logs and returns errorCode -2. LogHandler has moved to logging.LogHandler, and AccessSession imports it from there too.

I'd rather widen the return type than keep the legacy type and cast at callers. Callers that need legacy fields such as the gamer access token reach them through overridable methods on CurrentProfile, so there's probably no need to downcast. I still need to check the callers and any test fakes of ProfileStore for code that relies on the narrower type. A test should confirm that getCurrentProfile returns error -2 when the platform isn't ready. It should also confirm that it returns the current profile when one exists and no profile gate or menu is needed.